Contacts and teams have no local storage that can be relied on: saving the same contact twice should not produce two entries, and a user must be findable by uid or by account. For a team, the stored details, owner and member count must come back as saved, and members must be added without duplicates and removable. Deleting a team must remove it. Chat lists, blacklists and team notifications depend on this data, so this behaviour needs to exist and be covered by tests next to the current official-account checks.

The data-layer test class currently checks only official accounts: it saves one and reads it back through takeAllOfficials. The contact store and the team store have no tests. Both open the per-user database named by AppConfig.userSession.userName on every call and close it again. The existing setup probably provides that session, but I need to check the @Before method to be sure. I'm adding the two tests to this class so they share that setup with the official-account test.

For contacts, the main point is that rows are keyed by uid. I save a user, change the real name, and save again. The lookup by uid must return the new name. If saveUser inserted blindly, the old row could come back instead, so this also catches duplicates. The field names are odd: protocolVersion carries the uid, password carries the real name, and clientType carries the group as a ContactType2 code. I follow the mapping documented on the store and don't question it in the test. I also check lookup by account, and that getContactType returns the BLACKLIST code I stored. For getUserIndex, the store returns -1 when the uid is missing and the row id otherwise. The row id is probably never 0, so I assert greater than zero for a known uid and less than zero for an unknown one. A missing uid must also make findUser return null.

Teams need the most care because the store keeps member rows separate from the stored count. addMember and removeMember only touch the member table, and the count changes only through adjustMemberCount or a save. So I save the team with a count of 2, add three member rows with one duplicate uid, and adjust the count by one. I expect a count of 3 and exactly 2 members. This proves the count is not derived from the member rows and that a team plus uid is stored once. getTeamOwner must return adminId, and findTeam must return the name.

After that, removing one member should leave one member, and deleteTeamInfo should make findTeam return null. Both stores are singletons whose getInstance replaces the stored context. Reusing them across tests is fine, but the database is shared across tests, so I use team and uid values that don't collide with the official-account data.